The inventory test stops at tapping a "Pro Box" label on the inventory screen. It never opens a loot box or shows what the box-opening flow displays. The test should open a box, wait for the opening dialog, and step through it, so the opening flow is actually exercised and its screens get captured.

Right now the test switches to the game tab and opens the inventory fragment. It saves that screen as "inventory-ada", clicks the text "Pro Box" and saves "box". It doesn't wait for anything or look at any dialog, so the final snapshot probably only shows the main activity. Any box-opening UI, which is probably a dialog fragment, goes unseen. I'd rather click the "Open loot box" action, then use Ui.waitFor with Ui.fragment to get the BoxOpeningDialog instance. I'll save a snapshot of its own dialog, because a save of main won't capture the dialog's window.

The opening probably takes several taps to move through its stages. I'll click the dialog's root view repeatedly while it's still added, capped at 6 taps so the loop can't run forever if the dialog never closes. After each tap I'll print the visible texts of the decor view. The last "box" snapshot stays. For now this is an exploratory run that prints texts; firm assertions should come once the stages are known.